In the e-book collection screen, switching away from the default grid view, for example with the category view-mode button, can crash or lose the issue list. Switching view modes should keep the issues listed and mark the chosen mode button as selected.

Today `fragmentsCache` starts as null, so any path that looks up a fragment for a view mode before the cache is filled probably fails. The posted runnable also unconditionally replaces `R.id.fragment_container` with `currentFragment`. When the chosen mode has no cached fragment, `currentFragment` is null, and passing null to the fragment transaction throws. I want a mode without a fragment to simply leave the content list alone. So I initialise the cache as an empty `SparseArray` instead of null, and I return early from the runnable when `currentFragment` is null. The other option would be to guard every cache lookup or build a fragment for every mode, but neither fits the idea that some modes keep the plain list.

Other callers that test `fragmentsCache == null` still need a look, since the cache is now never null. The test should open the collection, click the category button, and idle the main looper so the posted runnable runs. It should then assert that the button is selected and that the adapter still returns "Night Train" at position 0.